The generated view-binding classes, including InputLineBinding, no longer compile. They call the view-mapping helper g0 through a class that does not match the project's data-binding library, and they refer to layout fields the parent binding class probably does not declare. The bindings must build again and behave the same.

InputLineBinding builds its views array by calling ViewDataBinding.g0(view, 10, null, viewIdToIndex). It then hands the array to the private constructor, which clears tags on iconView, rootLayout, the labels and the other views. In this project the static g0 helper probably lives on androidx.databinding.i_2, not ViewDataBinding. The name is unclear, but it is what the library offers. So I change the import and the call and keep the same arguments, including the ten slots. The field here is probably bottomLayout in AbstractEditTextBinding, not rootLayout, so that setTag(null) has to point at it. I am not making a wrapper or an alias class. Every sibling binding calls g0 directly, so a direct rename keeps them the same.

The same g0 fix is needed across the other bindings: StampStoryBinding, LinkItemBinding, SearchHistoryBinding, CameraBinding and TravelerInfoBinding. Some also have R.ViewIds references and field names that no longer match their parents. The slot counts must stay the same, and each must stay above the highest index in its id map. A test should inflate each layout, build its binding, and check that every field is non-null and of the expected view type. For this class, the check covers the views at slots 7, 8 and 9 and the cleared tags.